When the system cancels a horizontal drag on the workspace partway through, the pages stay stuck between two screens. A cancelled drag should settle on the nearest page, the same way a slow release does, so the home screen is never left half-scrolled.

In the workspace's onTouchEvent, ACTION_UP runs the snap logic when touchState is TOUCH_STATE_SCROLLING. It computes velocity, compares it with SNAP_VELOCITY, and otherwise snaps to the page nearest getScrollX(). Then it falls through to ACTION_CANCEL, which only resets touchState and recycles velocityTracker. A cancel in the middle of a scroll therefore never snaps, and the scroll position stays wherever the finger left it. I will have both actions share the snap path. I will not copy the snap logic into the cancel branch, because one path keeps the cleanup and the snapping in step.

A cancel is not a release, though, and the tracked velocity should not turn a cancelled gesture into a fling. I will therefore use a velocity of 0 unless getActionMasked() is ACTION_UP, so a cancel always takes the nearest page. The tests should cover a cancelled drag past half a page that lands on that page with the scroll exactly on its edge, both on the workspace and on the paged strip in the running-apps bar. The existing drag helpers need a parameter for the final action.